TrackMapJob still routes through obscurely named helpers. It builds its single-feature list with RouteUtils2.singletonList, and it checks for a current track in the SessionManager by reading a serializer field called `a`. This makes the track-to-map flow hard to read and ties it to odd utility wrappers. The job should use standard Kotlin collection calls and a clearly named track field, with no change in behaviour.

Right now the job turns the valid points into a LineStringGeometry and wraps one RouteGeoJsonFeature in a list via RouteUtils2.singletonList before building the RouteGeoJson. For the "active" and "imported" routes it calls onDone and returns when the SessionManager serializer's `a` field, cast to TrackDto, is null. Neither name says what it does. The same cleanup is under way elsewhere: RoutingProfiles and GridLoader are dropping their RouteUtils2 wrappers for kotlin.collections CollectionsKt.listOf and SetsKt.setOf. So I'll call CollectionsKt.listOf here too. That also removes the last RouteUtils2 import from this file. RouteUtils stays, because other code still uses it.

The field `a` becomes `track`. That only compiles if the serializer class declares `track`, so I need to check that its definition changes along with this and that no other reader still uses `a`. The null check and the onDone-then-return path stay the same. A test should pin two things. First, an "active" or "imported" route with no track in the session calls onDone and does not navigate. Second, the generated RouteGeoJson holds exactly one feature carrying the validPoints.